The composable lambda classes in the calls UI, such as the active-call switch, end-call button, title and top-bar content, and the audio route label, spell out fully qualified names like androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function2 on every use. This makes casts, field types and class headers long and hard to scan, and it hides the actual logic. The code should use short type names for these common Compose and Kotlin types, in a consistent style across these files. Runtime behaviour must not change.

Right now ActiveCallSwitchLambda declares that it implements kotlin.jvm.functions.Function2 by full name. Each of its three variant branches casts composerObj to androidx.compose.runtime.Composer by full name. Variant 1 casts captured to androidx.compose.runtime.MutableState for the ContinuationHelper, and the default branch types createGroupButton as androidx.compose.runtime.internal.ComposableLambda. Only a few runtime2 and app imports sit at the top of the file, so all of this repetition lives inline. The sibling classes, including EndCallButton, CallTitleContent2, TopBarContent, AudioRouteLabel, ActiveCallRouteLambda and the settings ComposableLambda, follow the same pattern.

The fix is ordinary single-type imports for Composer, MutableState, ComposableLambda and Function2, with the short names used in the class header, casts and local declarations. I am keeping the change narrow. References such as androidx.compose.runtime.Composer.Companion.getEmpty(), androidx.compose.material3.ButtonKt.TextButton and the kotlin.jvm.functions.Function0 cast in the default branch stay fully qualified in this file for now. Shortening only the repeated core types gives most of the readability gain and keeps the edit easy to review. A wildcard import would also be shorter, but it pulls in names implicitly, and explicit imports keep it clear which types each file depends on. The same treatment goes into each sibling file, importing only what that file uses. For example, the settings file also needs Function0.

One edge case needs a look. The settings code declares its own class named ComposableLambda, and this file now imports androidx.compose.runtime.internal.ComposableLambda by its simple name. I still need to check what package that settings class lives in. If it sits in this file's package, the single-type import shadows it, which is what I want for createGroupButton. No class in this file is declared with that name, so there is no clash inside the compilation unit. I also need to confirm that CreateGroupComposables.createGroupButton really has the Compose runtime's ComposableLambda type, so the local variable keeps the same static type as before.

The semantics should be identical. The variant dispatch stays the same, as do the skip check on the changed flags (bits & 3 == 2 while skipping), the remember-once ContinuationHelper with argument 5, and the TextButton call with flags 805306368 and 510. The main check is that every touched file compiles with no unresolved or ambiguous names. Beyond that, any existing composition tests for the call screen should still pass. The test should cover each variant of ActiveCallSwitchLambda and the remembered action surviving recomposition, which shows that nothing beyond the type names changed.